Several local names and parameters in MainActivity are unclear or misleading. In setUserInfo, the singleton and the current user name are called store0 and curName0. The touch handler's parameter is motionevent, and the Handler's message parameter is paramMessage. In the upload block, the argument array passed to iPTAupld.upld_main is called name, although it holds a name, a password and a directory path. These names make the activity harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In setUserInfo, the singleton from UserInfoStore.getInstance() is stored in store0, and the result of getCurrentUserName(this) is stored in curName0. The trailing zeros suggest a numbering scheme that doesn't exist, so I'm renaming them userInfo and currentName. The chained getUserInfo(this, "admin_info_pref", ...) call stays exactly as it is, including the doubled call. I'm not touching it in a rename. Whether calling it twice is intended probably deserves a separate look. The final local store keeps its name because later code in the method likely uses it.

The callback parameters get the names Android code normally uses. onTouch's motionevent becomes event, and handleMessage's paramMessage becomes msg. These are parameter names, so the overridden signatures don't change. Inside handleMessage, both the switch on what and the closing super.handleMessage call have to use the new name. I also need to check the case bodies between them for any remaining reference to paramMessage, and the same goes for motionevent in the touch cases, or the code won't compile. In the upload block, the array is called name but holds tname, tpass and dataDir.getAbsolutePath(). That is misleading, so it becomes uploadArgs, and the upld_main call is updated to match.

I'm not changing anything else. That includes the typo "defalut" in the comment, the mixed-language comments and the null check on info. The risks are shadowing or collisions. I need to confirm that none of the new names already exists as a field or local in its scope; a field called msg or event would be shadowed without any warning. No new test is needed. The check is that the project compiles and that the existing behaviour stays the same: user info loading, touch handling, message dispatch and the upload call.